In the new-materiel panel, the Key Spec and Price fields show stored values as raw double strings, such as "512.0" and "100.0", rather than in the panel's normal number format. If the Key Spec text cannot be parsed, building the history remark throws a NumberFormatException, and saving the item fails. Price is compared as text, so a user who retypes or only reformats an unchanged price gets a false "Price=…->…" entry in the history. Both fields should display and read numbers the same way, an unparsable Key Spec should not abort the save, and an untouched price should not appear as a change.

Right now `setData` fills Key Spec and Price by string concatenation, so they show Java's default double form. The remark builders read Key Spec back with `Double.parseDouble`. The change remark compares Price as text against `data.getPrice()+""`. The doc comment on `newItemHistoryRecord` says it plainly: a bad Key Spec throws out of that method and so out of `getData`, because `checkOk` validates only the price. The price comment also admits that typing "100" over a stored 100.0 is logged as "100.0->100".

The root cause is that display and parsing don't share one format. One side writes with default `toString`, and the other side parses with `Double.parseDouble` or compares raw text. The panel already has an `nf` number formatter, so I'll use it both ways. `setData` formats Key Spec and Price through `nf.format`. Both remark builders parse Key Spec with `nf.parse(...).doubleValue()`. The price check compares the field text against `nf.format(data.getPrice())`, so an untouched field matches what `setData` put there. I could have kept the concatenation and only compared price numerically, but then the display would still disagree with how numbers are read elsewhere in the panel. Formatting once and comparing against that same form is simpler.

For a Key Spec that won't parse, I'll catch the exception in both remark builders and leave the spec out of the remark. This fits the existing rule that a spec of zero or less is also left out. I'll update the doc comment to match. Some edge cases need care. `nf.parse` accepts a leading numeric prefix, so text like "12abc" probably parses as 12 instead of failing. If `nf` limits fraction digits, a stored spec with more precision is displayed rounded, and the numeric `spec != data.getKeySpec()` check would then log a change the user never made. I need to check how `nf` is configured. The old values in the change remark still print as raw doubles through `data.getKeySpec()` and `data.getPrice()`, and that stays as it is.

Beyond these hunks, I still need to look at how `getData` itself turns the Key Spec and Price text into doubles. If it still uses `Double.parseDouble`, a grouped or locale-formatted value that `setData` now displays, such as "1,024", would fail there. The parsing would also disagree with the remark. `checkOk`'s price validation needs the same check, so that it accepts what `nf.format` produces.

Tests should cover the following. A loaded item shows Key Spec and Price in `nf` form. Saving without edits adds no Price or Spec entry to the change remark. A changed price is still logged. A Key Spec of "abc" produces a remark without a Spec entry instead of throwing. A zero or negative spec stays out of the new-item remark.